The port-forwarding host picker route needs to keep working with the app's navigation-suite layout, which now identifies the suite kind as a plain string, and with the search field used alongside the hosts-and-groups list. The picker should render full-size, and search should appear only for the intended suite kind.

Today `registerIntermediateHostSelectorRoute` takes a `NavigationSuiteType`, hands it to `NavigationSuiteLayout`, and sets `showSearch` by comparing it with `NavigationSuiteType.c`. The layout composable in `components` now takes its suite type as a `String` and simply gives its content the whole space. So the route has to carry a `String` too and pass it straight through. Mapping an enum to a string inside the route would only duplicate the conversion that callers probably already do. The search check then compares the string against `NavigationSuiteType.Companion().c()`. That name is unclear, and I still need to confirm it yields the same kind of string callers pass in. If it does not, `showSearch` quietly stays false.

`SearchField` should come from `app.hostgroups`, next to `GroupsAndHostsList` and `DefaultEmptyScreen`, instead of `components`. Every caller of `registerIntermediateHostSelectorRoute` needs updating to pass the string. A test should check that search appears only for that matching value and that `route.wizardData` still reaches the screen.